On a Sunmi pad, tapping 打印 on the foster agreement page (寄养协议页) does not print the agreement. The pad main screen's foster-print handler expects a "type" and ids, not the agreement itself. Store staff need the agreement printed on the pad's built-in printer.

Today the ACTION_PRINT_FOSTER branch in the pad main activity's receiver reads a "type" string and calls type.equals("1") right away. The agreement page broadcasts the agreement object under "foster" with no type, so type comes back null. That branch probably throws a NullPointerException or at least never prints. I'll check for a FosterPrint in the "foster" extra first. If one is present I hand it to PrintUtils.printAgreement(context, foster) and return. Otherwise the existing type-based slips ("1", "2", "3") run exactly as before. Because the new path keys on the extra, the current senders are left alone and I don't need to invent a new action name.

The phone main activity gets the same guard. TabMainActivity has to register ACTION_PRINT_FOSTER and print the agreement too, so the button works from that entry point. A test should start the pad as a SUNMI brand device and open FosterProtocolActivity with an agreement whose pet name is "豆豆". It then clicks tv_print and asserts that the inner printer's new GB18030 output contains "豆豆".